If a user leaves the My Cards screen while the bank card list is still loading, the app can crash when the request later fails or returns an error. Leaving the page early should never crash, whatever the outcome of the card list request.

In BankCardFragment, the network callback calls the fragment's own getString(R.string.tt_cj_pay_network_error) for the error toast. This happens both in the success path, when the parsed response is null, and in onFailure. When the callback arrives after the activity has been paused, stopped and destroyed, the fragment is probably detached. Fragment.getString then throws because it needs an attached host. The same pattern is in WithdrawQuickPayFragment, so I'll fix both.

For the network error toast in onFailure, I'll pass the resource id to CJPayBasicUtils.displayToast and let it resolve the text. I still need to check that an int overload exists and copes with getActivity() being null. In the response branch I'll resolve through mContext, which is probably held by BaseFragment and outlives detachment. I need to confirm it is set before the request starts. A test should open My Cards against a silent local port, tear the activity down, and then wait until the fragment stops loading without crashing.